On the booking confirmation screen, the action that opens Elno via a reference is wired to the booking navigator. Every other screen sends that action through the history coordinator, so this one behaves inconsistently. It should go through the history coordinator like the rest.

In ActivityComponentImpl, factory case 21 builds the booking confirmation view model. It mirrors the trip summary at index 17 but passes bookingNavigator where that one passes coordinator references, and it takes an analytics reporter instead of the analytics use case. GoToElnoViaReference is one of the functions that gets bookingNavigator here. I want it to get the coordinator from singleton.createBookingCoordinator() instead, which I take to be the history coordinator the task refers to. All the other functions in that list, such as GoToRideCompletionFunction and GoToBookingAddressFunction, keep bookingNavigator.

I'll change only that one argument rather than switching the whole set to coordinators, because the rest are meant to use navigator references. I'll also update the comment above case 21 to name the exception so the next reader doesn't "fix" it back. GoToElnoViaReference's constructor probably accepts the coordinator type already, but I still need to check its parameter type and whether createBookingCoordinator is cheap to call a second time there. A test should resolve the view model at case 21, trigger the Elno reference action, and assert that the coordinator handles it, not the booking navigator.